The piece-order list page can get stuck or crash on bad server responses. When the first-page request returns a nonzero errno, the page gets no callback at all, so the list never settles and no empty message appears. When a load-more response has a missing data object or list, the code can hit a null. Both cases should end cleanly.

In the response handler, the branch for mRequest only acts when data.errno is 0. The comment even says a nonzero errno sends no callback, so the pull-to-refresh command waits forever with no result. The fix is to give that path an else branch that calls getPTRCommand().callbackEmptyMessage(), and to update the comment. I use the empty message rather than a fake empty result so the user sees the existing empty state instead of a silent blank list. The mMoreRequest branch reads data.data.have_more directly and passes data.getList() straight to generateResult. The first-page path notes that getList returns null for a missing or empty array, so on load-more data.data or the list can be null.

I guard the have_more check with data.data != null and data.getList() != null, so mHasmore is false whenever either is missing. I also pass an empty ArrayList<Groupon> to generateResult when getList() is null. That means ArrayList needs importing if it isn't already. I leave the load-more errno != 0 path alone here. Tests should check three cases: a first page with a nonzero errno triggers callbackEmptyMessage; a load-more with null data gives an empty result and no more pages; and a load-more with an empty list does the same.